The alarm database helper leaks resources. Several query methods close the database but never close their cursors. One method returns -1 early and leaves the database open. The message-details lookup closes its question data source only when a message is found, so the source stays open when none is. The next-alarm lookup also picks the wrong row once alarm ids reach two digits, because ids are stored as text and "10" sorts before "2". I want every cursor and data source released on every path, and the earliest alarm chosen by its numeric id.

The helper follows the same pattern in several methods: open a readable database, run a query, read the first row if there is one, close mDb and return. None of them closes the Cursor. The method that computes the next alarm time has an else branch that returns -1 right away, and a comment there admits the database stays open on that path. In the message-details method, dnSource is closed inside the branch that builds AlarmSettings. The comment there admits it stays open when no usable message is found. These are the leaks I am fixing.

The simplest fix that keeps the current shape is to close each cursor right before its mDb.close(). Then every exit releases both, including the -1 branch. I could rewrite these methods with try/finally, or try-with-resources if Cursor supports it on our target level. That would restructure every method. The methods are short and their exits are easy to list, so explicit closes on each exit are enough and keep the change easy to read. For dnSource, I move the close out of the branch to just before return alarmSettings, so it runs whether or not a message was found. I still need to check that nothing between the old close point and the return uses dnSource. The AlarmSettings setup only uses values already read, so it should be fine. In the message-loading block, the shuffle works on the already-read list, so closing the cursor right after it is fine.

The ordering bug comes from ordering by ALARM_ID, a text column. That works until ids reach 10, and then "10" sorts ahead of "2" and the wrong pending alarm fires first. I will order by CAST(ALARM_ID AS INTEGER) so SQLite compares the values as numbers. The filter on STATUS + "=0" stays as it is. I will update the comment to say the id is ordered as a number.

In the receiver that shows the notification, the same habits show up. MediaPlayer.create can return null, and the player is never released. The two asset streams opened for the bitmap decodes are never closed. Those get fixed together with this: a null check with a completion listener that releases the player, and try-with-resources around both asset streams.

For tests, I want to insert pending alarms with ids 2 and 10 and assert the next alarm time comes from id 2. I also want to check that the next-alarm lookup returns -1 on an empty table and that the database can be reopened afterward. Finally, the message lookup with no usable messages should return null and leave no data source open. StrictMode leaked-cursor detection during those runs would catch any cursor I missed.